The workout test in SportServiceTest looks for the submitted workout under user 0, not under the account it signed in with. Now that sign-in hands back the signed-in user, the test should find the submitted workout under that user's own id. This makes it check that a stopped workout really lands with the right account. Its comment about the sport cache's database is also out of date and should be corrected.

Right now aWorkoutIsTimedCachedAndSubmittedWhenStopped calls signIn("13900000061") and ignores what comes back. It then polls server.store.find(0, "workout", "uuid", "walk-1"), so the test is tied to a fixed id of 0, not to the account it made. signIn now returns a Store.User, which the new sugar screen tests use. So I keep its uid and pass that to both find calls: the one idleUntil polls and the one that reads the submitted record. That way the test only passes if the workout is stored under the signed-in user. A record left under 0 by some other path would no longer count. I am not keeping 0 as a fallback, since that would hide a submission going to the wrong user.

The cache comment says SQLiteHelper.getNewInstance does not renew the database yet. That no longer seems to be the reason, since other tests now open the user's database through it. What still matters is that a helper from an earlier Application may still be around. So I keep the SportDataDbService.getNewInstance call and reword the comment to say that. The checks on the title "快走" and on userSportSeconds being at least 1 stay as they are.